In the time detail list, rows whose day or time value is empty sometimes show another entry's day or time text after scrolling. The list should show a blank in those fields, so an entry with no day or time isn't mislabeled.

In getView of TimeDetailAdapter, a recycled convertView hands back its TimeDetailViewHolder, and weekText and timeText are only set when AppUtils.isNotEmpty reports a value for detail.day or detail.time. When a value is empty, setText is skipped, so the TextView keeps whatever the row last showed for a different item. The comment above the checks even spells out this behaviour. The cause is the usual ListView recycling trap: every bound field has to be written on every call, not only in the populated case.

I'll keep the isNotEmpty checks and add an else branch that sets an empty string on each view. I could set detail.day directly, but that would pass null to setText when the field is missing, so the explicit blank is clearer. I'll rewrite the comment to describe the new behaviour and leave the tag logic below it alone. A test should bind a row with values, then rebind the same convertView with an item whose day and time are empty, and assert that both texts come back empty.